When the server answers a red packet send or grab successfully but without a payload, the view model crashes inside its coroutine and the screen never gets an answer. When the grab-records detail can't be built, its failure is posted to the list state instead of the detail. Screens should always receive a result: success with a missing value, or a failure on the detail they observe.

Right now sendRedPacket casts res.data.data to SendRedPacketResult, and grabRedPacket casts it to GrabRedPacketResult. Neither cast allows null. An empty success body therefore throws inside scope.launch, and the LiveData the caller awaits is never posted. Making both casts nullable and passing data?.redPacketId or data?.grabRecord through as a Success fixes this. A differently typed payload still throws, and the comment should say so honestly. I'm not adding a fallback failure, because the server did report success.

The grab-records path has a separate bug. Both the "missing info or records" branch and the Failure branch post to redPacketListState, while the screen observes redPacketDetail. Both should target redPacketDetail.

The test should stub redpacket/send, redpacket/grab and redpacket/grab_records to return null bodies. Send runs a balance check first, so the wallet currency has to load before it. The test should then assert that send and grab yield Success, and that getRedPacketDetailLiveData yields Failure after getRedPacketGrabRecords runs. If the failure were still posted elsewhere, that last await would probably hang or fail.